Visibility calls across the app pass raw integers, 8 and 0, to setVisibility, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Each call should use the named Android visibility constants, with no change in behaviour.

In ImageBitmapCallback the success branch hides contentLogoIcon with setVisibility(8) before setting the bitmap on contentLogo. The default branch shows the icon again with setVisibility(0). The numbers are correct, since they are the values of View.GONE and View.VISIBLE, but a reader has to know that mapping. The same pattern appears in many other classes, some of which carry comments that decode the numbers. Swapping in View.GONE and View.VISIBLE keeps the same values, so nothing changes at runtime. The file imports ImageView but not View today, so it needs the android.view.View import.

I am keeping the edit to a literal substitution. I considered a shared helper or extension for show and hide, but it would alter call structure in many files for little benefit. The other files get the same treatment and need imports added where View is not already imported. Some comments that explain "8 is GONE" become redundant and can be trimmed later. No new test is needed. Existing view tests, if any, should still see the placeholder icon hidden when a bitmap arrives and shown again otherwise.